Some bottom-sheet dialogs, such as the total-equity guide and the switch-verify-method sheet, still extend MyDialogFragment, while the rest extend the other dialog base. Move them onto one shared base so every dialog declares its style and gravity the same way and keeps its behaviour.

TotalEquityGuideBottomDialog extends MyDialogFragment and overrides dialogStyle and gravity as Kotlin properties, returning DialogStyle.BOTTOM and Gravity.BOTTOM. Other dialogs, such as ImageViewDialog and BannedCenterDialog, already extend MyBaseDialogFragment. That base probably exposes the same settings as overridable getDialogStyle() and getGravity() functions, likely because it is written in Java. I'm switching the superclass and rewriting the two overrides as those functions, with the same values. The createBinding override stays as it is. The @AndroidEntryPoint annotation also stays, and Hilt should still generate its base.

This is broader than one file. Every subclass that overrides these members through the property syntax has to change in step. That includes SelectAddressDialog, whose computed getter turns into a function body. Otherwise the overrides stop compiling. Whether MyDialogFragment is still needed anywhere else needs a look. A test should check that this sheet still opens at the bottom with the BOTTOM style.